The XML parser wrongly rejects valid documents. When a required or non-nullable field occurs as a repeated or indexed element, its value is present under an indexed xpath, but the parser reports "is required!" or "is not nullable!" and throws InvalidDataException. Indexed occurrences should satisfy these checks so that valid data parses.

For every property whose type is not "array", the validation looks up the property's plain xpath in the values map. If the property is marked required and that exact key is missing, it logs and throws InvalidDataException. If it is marked not nullable and the exact key maps to null, it also throws. When the parser stores an element under an indexed xpath, the exact lookup misses it even though the data is there. That is the false failure.

I want to keep the existing exact-key checks and fall back to a scan of the keys only when they fail. The scan strips the index from each key using MappingHelper.filterIndex, and probably that is the same normalization used elsewhere. A property counts as present if a stripped key equals the xpath and its value is not null. Requiring a non-null value matters for the nullable check. It also means a required field that shows up only as indexed null entries still fails. The scan is linear in the map size and runs only on the failure path. Keys that are not BString are skipped. Tests should cover these cases: an indexed-only required field passes, a field that is truly missing still throws, and an indexed entry with a null value still fails the nullable check.